The `PriceRow` composable is about to have its `style` parameter renamed to `textStyle`. That name says plainly that it only sets the text's typography and is not a general styling hook. Every call site in the order detail summary has to follow the new name so the screen still compiles and renders the same.

In `DetailSummaryContent`, every `PriceRow` passes a typography through a named `style` argument. Subtotal, estimated tax and tip use `MaterialTheme.typography.body2`. Redeemed rewards, which only shows when `isLoyaltyLedger` is true, and total use `CBTypography.body2Bold`. `PriceRow` is getting the parameter named `textStyle`, so these named `style =` arguments would stop compiling. Each call switches to `textStyle =` and keeps the same value. Nothing changes in the labels, the values, the order of the rows or the conditional loyalty row.

I could keep a deprecated `style` overload in `PriceRow` so old callers still work. That would leave two names for the same thing, and the call sites are few enough to just update them. Other callers of `PriceRow` elsewhere probably need the same rename, and I still need to search for them. A compile is the main check. A screenshot or UI test of the summary would also show that the bold total and rewards rows still render bold and the other rows stay body2.